The menu test ends its check that no further activity is launched by asserting that null equals the next started activity. It works, but reads awkwardly and gives a vague failure message. The check should state its intent directly. Related test files are being tidied at the same time.

In this test, each menu section is clicked in a loop, and the class name of the next started activity is compared with the section name. Afterwards, assertEquals(null, shadowOf(menu).getNextStartedActivity()) confirms that nothing else was queued. The behaviour is fine, but assertEquals with a literal null hides the intent. I'll switch it to assertNull, which says outright that no extra activity should start. That means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I'm not reaching for Hamcrest's nullValue or any other matcher style, because the rest of the file uses plain JUnit asserts.

The other assertions stay as they are, including the WebView check that the banner's last loaded URL matches. Alongside this, the UDT and ABC tests each lose one Host.pick call, for "5" and "W". Those edits are separate from this assertion and need their own look. What this test pins down is unchanged: clicks launch exactly the listed activities and nothing more.